The flow layout sizes and positions its children wrongly when they span several rows. Its measured content width can shrink to the width of the last wrapped row. Rows after the first can inherit the height of earlier rows. One more row than the configured maximum can be laid out. Measured size and layout should match what the rows actually need.

In measurement, whenever a child does not fit and a row wraps, parentActualContentWidth is set to Math.max(widthUsed, eachWidth). That overwrites whatever width earlier rows produced, so a wide first row followed by a narrow second row reports only the narrow width. I'll fold the existing value into the max so the content width is the widest row seen. In layout, when a row is finished I push rowUsedHeight into rowHeights and reset usedWidth, but rowUsedHeight is never reset. If it accumulates as a running max, every following row keeps the tallest earlier height. Resetting it alongside usedWidth fixes that.

The row-limit check uses usedRows > maxRows, so it breaks only after the limit has been passed. With maxRows rows already stored it keeps going and adds one extra row. Changing it to >= stops exactly at the limit, and the comment should say "reached". I should check how usedRows is incremented relative to rows.add to confirm the off-by-one. Tests should cover three cases: a wide row followed by a narrow row keeps the wide width; a short row after a tall one gets its own height; and exactly maxRows rows get laid out.